The firmware-update view model reads the current firmware version through a redundant cast of the first localFwInfo entry. The same kind of needless casting sits in several other places. It adds noise and a second failure mode on top of the index. Drop these casts and keep behaviour the same.

Today onFirmwareInfoChanged takes firmwareInfo.result.localFwInfo[0] and casts it to FirmwareInfo.Result.LocalFwInfo before reading fwVer. The comment warns that an empty list or a different element type throws. The list is probably already typed with that element, so the cast does nothing. Indexing and reading fwVer directly keeps the same result for every valid input. The only failure left is an empty list, which still throws on the index, so I narrow the comment to say just that. I am not adding an emptiness guard. Whether an empty localFwInfo should show a blank version is a separate decision.

The same redundant casts appear in setMiroSSID, BridgeOverviewFragment, InterfaceOverviewExpandListFragment and OldSelectInternetMethodFragment. I clean them together, along with the imports that become unused there. A test should check that currentFirmwareVersion gets the first entry's fwVer and that latestFirmwareVersion gets remoteFwInfo.fwVer.